Composition-local lookups in the menu UI are hard to read. The focus manager and the Android Context are fetched through opaque holder fields such as g1_2.g and AndroidCompositionLocals_androidKt.b, so a reader cannot tell which local is being read. These reads should use the public Compose locals by name, matching the cleanup being made across other UI files, with no change in behaviour.

Two places in this file read composition locals through odd field names. SpecialInstructionSection reads `g1_2.g` and casts the result to m0.g_2 for the focus manager. Row reads `AndroidCompositionLocals_androidKt.b` and casts it to Context before looking up the ingredients section title. The sibling files I'm changing map `g1_2.g` to LocalFocusManager and `AndroidCompositionLocals_androidKt.b` to LocalContext. I'll make the same swap here, import LocalFocusManager and LocalContext, and drop the `H0.g1_2` import and the AndroidCompositionLocals_androidKt import. I'll keep the existing `consume` calls and casts so the values and types flowing onward stay exactly as they are.

I'll leave other opaque names in the file, such as the `b_2` focus modifier helper and the layout helpers, alone, because this pass only covers composition-local keys. Before deleting the imports I'll search the file for any remaining use of `g1_2` or `AndroidCompositionLocals_androidKt`, so nothing else breaks. The new imports land above the foundation imports rather than in sorted order, which is cosmetic. A test should check that Row still finds the section whose title equals `your_ingredients_section_title` from the composition's Context. It should also check that the focus manager obtained in SpecialInstructionSection still behaves as before, for example that focus can still be cleared after typing an instruction.